The wallpaper screens load thumbnails through an image loader whose type and methods have unreadable names like a_2 and a(...). It is hard to tell which call displays an image and which clears a cached one. The loader should be referenced by meaningful names so the code is readable and maintainable.

In getView of LocalWallpaperAdapter, the thumbnail for owner.paths at position is handed to the shared static LocalWallpaperFragment.imageLoader through a method called only a. That loader is being retyped from a_2 to com.lidroid.xutils.BitmapUtils across the wallpaper code. The fragment's cache-clearing call becomes clearCache(path), and WallpaperLiveAdapter's thumbnail call becomes display. So this call has to become display(thumbnail, path) as well, or it won't compile against the new field type. The behaviour should stay the same: it loads the image at that path into the ImageView.

I'm only changing the method name here. The select mark visibility, which depends on lockSettings.backgroundIndex, and the position tag on deleteMark stay as they are. The other places that still use a_2 or a(...) need a look too. A quick check should confirm that grid thumbnails still appear and that the current background shows its select mark.